In the deep clean screen, opening APK clean (and the other permission-gated items) only ever asks for usage access. When usage access is already granted but the overlay permission is missing, the permission dialog still shows the usage access title. Its button opens the wrong settings page, and the flow goes on without the overlay. The dialog should name whichever permission is actually missing and open that permission's settings page. The flow should resume only once everything required is granted.

Right now the permission dialog list, needCheckUsagePermission and the polling in startPermissionPolling all work from getMissingUsagePermissions. The dialog list also maps every entry to the usage access title. requestUsagePermission always calls PermissionsHelper.requestUsageStatsPermission. Because of this, a user who has usage access but lacks the overlay permission is sent to the usage access page, and the once-a-second TimerTask sees nothing missing and carries on. getMissingPermissions already reports the broader set, which includes the overlay and probably the background pop entry, so the fix is to base everything on that set.

In the util file I am switching getPermissionDialogList and needCheckUsagePermission to getMissingPermissions. Each entry gets its own title: the background pop title, the overlay title for SYSTEM_ALERT_WINDOW, and usage access otherwise. I am adding a helper that opens usage access settings when that is missing and the overlay settings otherwise. The activity calls this helper with the same request code, 10086, and the timer polls getMissingPermissions. I could branch inside the activity instead, but the helper keeps the order of requests next to the other permission checks.

One edge case: the helper has no branch for background pop. If background pop is the only thing missing, it falls through to the overlay page, and I need to check whether that matters on the devices we target. The new test grants usage access, denies the overlay, and opens APK clean. It should find the overlay title in the dialog and see ACTION_MANAGE_OVERLAY_PERMISSION started. Usage access alone must not let the polling continue. Once the overlay is granted, the app manager should open. I am also moving the polling wait loop into a shared helper for the existing usage access test.